The main window test covers saving a project and opening it again, but it never checks that a project's universes file can be imported back through the hardware settings. If a device is deleted from the stage and the user then imports the universes file written with the project, that device should reappear together with its universes. Today nothing exercises that round trip end to end under Xvfb, so a regression in the import path would go unnoticed. The wanted outcome is a test step that deletes the device, imports the saved universes file, and confirms the device and universes are back.

The main frame test already saves a project, opens it again, and walks through the scene and stage views, ending with the scene filter switching to the stage tab. Each step runs on the event thread through onEventThread. What it lacks is the import side: the hardware settings offer an "Import Universes" button whose tooltip names it, and it opens a file chooser. Nothing drives that path from the saved project. So I want one more step that removes the device from the stage and restores it by importing the project's universes file.

The awkward part is the modal file chooser. The stage view test already answers one with a Swing Timer that polls Window.getWindows() every 100 ms, finds a showing JFileChooser, sets the file and approves it. Copying that loop a second time is the obvious shortcut, but I'd rather move it into LiveShowDMXStageSetup as answerFileChooser(File) next to findComponent, and have both tests call it. The timer has to start before the button click, because the chooser blocks inside doClick and the timer fires from the nested event loop. The universes file path is the project's getProjectPathName() plus DMXUniverse.FILESUFFIX, built with a LiveShowProjectDescription on the project folder.

Before deleting, the stage view's device filter may still be narrowed by the earlier scene filter step. I set its combo box, found by its DMXDeviceFilter list cell renderer, back to s_DMXDeviceFilterAll so the device is really visible and selectable. Then I clear the selection, select the device stored in o_Saved[1], and call deleteSelectedDMXDevices. I probably also want to check that the stage is actually empty, so I assert that DMXDevice.getDMXDeviceCount() is 0 before importing. Otherwise a later non-null lookup would prove nothing. The import button lives in the hardware settings panel from LiveShowDMXSystem.getLiveShowDMXHardwareSettings(), found by its tooltip text.

The test should pin down three things: the device count is zero after deletion, DMXUniverse.getDMXUniverseCount() is 2 after import, and DMXDevice.getDMXDevice(o_Saved[1]) is non-null again. The stage view test keeps its behaviour but now calls the shared helper, which lets it drop its own Window, JFileChooser and Timer imports. In this test I add imports for JButton, JComboBox, DMXDeviceFilter and LiveShowDMXStageSetup, and I extend the class comment to mention the reimport.